The options dialog listener copies activity.mapView into a local WebView variable only to call loadUrl once. The extra local and the WebView import that exists only to support it add noise. The listener should read plainly, with behaviour exactly as it is now.

In the privacy-policy branch, the listener checks activity.mapPending. It sets the flag before loading, so later taps leave the WebView alone. Then it assigns activity.mapView to a local WebView and calls loadUrl on that local with the privacy-policy address. The local adds nothing: the call works the same on the field directly. Once the local goes, the android.webkit.WebView import has no other use in this file, so I drop it too. The guard, its comment, and the flag-before-load ordering stay as they are.

This is part of a wider cleanup. The line, station and city click listeners have the same pattern of a local View copied from a list-view field just to call setVisibility, and they get the same treatment. The station comparator also becomes generic. No behaviour changes, so there is nothing new for a test to pin down beyond the existing flow. A quick check is that the first tap loads the page and a second tap does nothing.